When a user logs out while the device has no network, the app reports "No Internet Connection", but it probably still keeps the stored login. When the network comes back and the app returns to the foreground, the socket client may log that user back in. A logout should end the session whether or not the network is available.

In the test class, `loggedIn()` gives a client with an active session, and `logOut` sends a LOGR request. With no active network the client answers through `socketError` with "No Internet Connection". What I suspect happens next is this: the client keeps the credentials it uses to re-authenticate after a reconnect, and the failed logout never clears them. Then `appToBackground`/`appToForeground` reconnects, and the client quietly replays a login. So forgetting the login has to happen locally, at the moment logout is asked for, and not depend on the server acknowledging LOGR. I still need to look at the reconnect path in the client to confirm where the stored request lives.

The test should pin down two things. First, offline logout still reports the socket error. Second, after the network is restored and the app goes to the background and back to the foreground, the client reconnects (`awaitUntil { client.isConnected() }`). After waiting briefly and idling the main looper, no `logIn` reply has arrived. That shows no login was resent and answered within that wait.